The home search data source names its query methods with single letters (queryItemsO, queryItemsV, queryItemsM and so on), so nobody can tell which search category each one fetches without opening its implementation. One comment even has to warn that a method queries patents "despite its name". The presenter's comments about result ordering carry the same letters, which makes the mapping to the view's lists hard to check. These methods should have names that say what they search: patents, trademarks, copyrights, judgments, journals, standards, laws, review decisions and admin penalties. Call order and behaviour stay the same.

Right now postDoSearchFirst zips six queries (queryItemsO, V, M, S, Q, P) into a Function6, colours the search key in each list, and passes them to showSecondResults as list1..list6. A comment says the order O, V, M, S, Q, P has to match the view's lists. postDoSearchSecond zips queryItemsL, queryItemsR, queryProjects and queryItemsK into a Function4, and its doc comment names the order as L, R, projects, K. The letters mean nothing. In the data source implementation, the doc on queryItemsO admits it actually queries patents and parses PatentInQueryBean, which is exactly the confusion I want to remove.

I'm doing a pure rename across the interface, the implementation and this presenter. Each letter maps to the endpoint the implementation already calls: O becomes queryPatents, V queryTrademarks, M queryCopyrights, S queryJudgments, Q queryJournals, P queryStandards, L queryLaws, R queryReviewDecisions, K queryAdminPenalties. queryProjects already has a clear name, so I leave it alone. I could have added comments next to the letter names instead, but comments drift out of date, and the "despite its name" note shows that has already happened. The zip argument order has to stay exactly as it is, because the combiner and the view depend on position. I'm only swapping names at the same positions. I'll rewrite the ordering comments with the new names so they still describe the same sequence, and drop the "despite its name" wording.

Because HomeSearchPresenterImpl is open and the data source is an interface, any other implementers, subclasses or test fakes that override the old names will stop compiling. I still need to search the project for them. A test should pin down that postDoSearchFirst hands showSecondResults the patents, trademarks, copyrights, judgments, journals and standards results in that position order, and that postDoSearchSecond keeps laws, review decisions, projects and admin penalties in theirs.